The slideshow screen, which pages through saved collages and offers share, set-as-wallpaper and delete, does not build. Its view-binding and click annotations give no view ids. Its calls on the pager adapter, the ViewPager, the dialog builder and the interstitial ad use unclear one-letter names that are not part of those libraries' public APIs. The page-change callbacks also do not match the listener interface. The screen should compile and work again: the pager shows the images, the three actions respond to taps, and delete confirms, removes the image and leaves the screen once none remain.

At the moment the activity implements ViewPager.OnPageChangeListener, but the overrides carry the names b(int) and a(int) instead of the interface's callbacks. So with @Override in place it fails to compile, and even without that nothing would fire. The a(int) body stores the position in currentPosition, and the delete flow depends on that. The scroll callback between them probably needs the same check against the interface. I'll rename the ones I'm sure of to onPageScrollStateChanged and onPageSelected.

The ButterKnife annotations are bare: @BindView on mViewPager and adView, and @OnClick on shareImage, setWall and deleteCollage. Both annotations need ids. The generated SlideShowActivity_ViewBinding already looks up R.id.viewpager, R.id.adView, R.id.txtShare, R.id.txtSetWallPaper and R.id.txtDelete, so the annotations should carry exactly those ids and stay consistent with it. That binding class has the same problem with its Utils.a calls, which should become findRequiredViewAsType and findRequiredView. AlbumActivity and ShareActivity have similar bare annotations and one-letter dialog calls, so they get the same treatment. Those all belong in one pass, because the project will not build until every one of them is fixed.

The remaining calls are the unclear names. pagerAdapter.c() sits right after setAdapter and after the list removal in delete, so it has to be notifyDataSetChanged. mViewPager.a(this) registers the activity itself, so it is addOnPageChangeListener. On AlertDialog.Builder, b(message), a(text, listener), b(text, listener) and b() map to setMessage, setPositiveButton, setNegativeButton and create. The "yes" and "no" labels tell which button is which. For the interstitial, a() is the guard and c() the action, so they become isLoaded() and show(). I'll map each call from the role it plays rather than adding wrappers or helpers, because the real framework methods exist and the other activities need the same names.

The behaviour itself stays put. onCreate-side setup still reads the "path" extra, builds ImagePagerAdapter over imagePaths, and jumps to currentPosition without animation. Delete still asks for confirmation, shows the ad only if it is loaded, and deletes the file at currentPath. It then sends the media-scan broadcast, removes the entry at currentPosition and refreshes the adapter. Once imagePaths.size() <= 0 it leaves for the album screen. Share and set-wallpaper keep their intents. I'm only making the existing intent reachable.

There is an edge case I'll keep in mind. The comment notes that currentPath and currentPosition are set by different callbacks. I'm not changing how they are set here, but notifyDataSetChanged after the removal has to run before the size check, so the pager never shows a stale page for an emptied list. The order in the body already gives that. Also, with a PagerAdapter, a removed item may not visually disappear unless the adapter's item-position handling allows it. That belongs to ImagePagerAdapter and still needs a look there.

For tests, an instrumented run should pin down the following. The activity starts and both bound views are non-null. Swiping changes currentPosition through onPageSelected. Tapping each of the three ids calls its handler. Confirming delete shrinks the list by one and refreshes the pager, and deleting the last image finishes toward the album screen. A plain build of the module is the first check, since today it cannot compile at all.